The transaction-detail page of the Yuanxin wallet does not load the user's trade records from the server. It also does not behave like the other wallet pages, which close themselves after about two minutes without any touch. The page should fetch the user's records and show them newest first. When there are none, it should show the "暂无交易记录" text. When loading fails, it should show the server's error message or a generic load-failure message. It should also exit with the "长时间未操作，已退出" toast after two idle minutes, so that financial details are not left open on screen.

Today the page has a `ListView`, a `Handler`, and a `GestureDetector` that receives any touch no child view consumes through `onTouchEvent`. Nothing fetches data from `mobile/rongbao/tradeList.do`, and nothing closes the page when the user walks away. The withdrawal page and the change-password page are getting the same two-minute idle exit. A detail page that stays open forever would be the odd one out among the wallet screens.

I'll follow the pattern those sibling pages use. That means static nested classes that hold an explicit reference to the activity, instead of anonymous inner classes. `DallIdleTimerTask` is the runnable the handler posts. It toasts and finishes. `DallGestureListener` overrides `onDown` to call `initViews()`, so a stray touch counts as activity and restarts the countdown. `initViews()` is probably where the handler callback gets reset, so I'll reuse it instead of inventing a second reset path. Returning false from `onDown` keeps the detector from claiming the gesture. Keeping the shape identical across the three pages makes them easier to maintain together than a shared base class would, at least for now.

`LoadDallTask` is an `AsyncTask` that shows a `LoadingDialog` before it starts. It builds the URL with `RequestUtil.buildUrl`, passing only `userid` from `UserPrefs`, and opens an `HttpURLConnection` with `YuanXinApplication.defaultTimeout` for both connect and read. It reads the whole body with a `Scanner` and parses it with Gson into `SucDallDetailBean`. For `UserPrefs` I hold the application context, not the activity. The dialog needs the activity itself, so it gets built in `onPreExecute`. Any exception returns null, and the connection is always disconnected in `finally`.

In `onPostExecute` I dismiss the dialog only if it is still showing, then call `initViews()` so the idle countdown starts once loading is done. Failure has three forms: a null bean from a network or parse error, a `result_msg_code` other than 0, or a null `details`. In all three I toast `error_msg`, then `error` if that is missing, and `R.string.load_fail` as the last resort. On success I refill `dallDetails` in place. I create the `DallDetailAdapter` only on the first load and call `notifyDataSetChanged` after that. An empty list is not an error. It swaps `emptyText` visible and hides `detailList`, and the reverse when records exist. The server already sends details newest first, so I don't sort on the client.

A few things still need a look. `SucDallDetailBean` needs `result_msg_code`, `details`, `error_msg` and `error` fields that Gson can fill. `R.string.load_fail` must exist. The activity fields `dallDetails`, `adapter`, `detailList` and `emptyText` must be reachable from a nested class in the same file. `onCreate` has to wire the detector with the new listener and start the task. The handler callback should probably also be removed when the page is destroyed. Otherwise a pending timer could call `finish` on a dead activity. There is a related concern: if the page closes mid-request, `onPostExecute` would try to dismiss a dialog on a finished activity.

Tests should check four things. A successful response with records fills the list and hides the empty text. A response with an empty `details` shows only the empty text. A null bean and a non-zero code each produce the right toast, with the fallback order followed. An `onDown` restarts the countdown, and letting it expire shows the toast and finishes the activity.